The failure callbacks in ProductionViewModel name their parameter bankCardResponse, even though they receive ProductionAreaBean and ProductionHomeDataBean. The name looks copied from unrelated code and misleads readers. Give it a neutral name that fits, and make no change to behavior.

In ProductionViewModel, both onFailing overrides, one for ProductionAreaBean and one for ProductionHomeDataBean, call the parameter bankCardResponse. Each passes its getMsg() to mErrorMsg.postValue. Nothing in these callbacks has to do with bank cards, so the name misstates what the object is. The same leftover name shows up in ProductionDetailsViewModel and in the two SaleOrdersBean callbacks in SalesManViewModel. I'll rename it there too so the failure handlers read the same way across these view models.

I'm choosing the generic name response over type-specific names like areaResponse. The callbacks already declare their type, and one name is easy to keep consistent. The rename only touches the parameter and its uses inside each method body, so the override signatures and the values posted stay exactly as they are. No test is needed beyond confirming the project still compiles. The error message posted on failure should not change.